The news list adapter no longer fits the rest of the app. Tapping a web-type item still opens the old MasterWEB screen, but the app now sends these items to the DuckNewsWeb activity, as the other adapters are being changed to do. The adapter also imports NewsItem from a package that is being merged into the shared app.news.model package. Its thumbnail loading still uses the older Picasso entry point that takes a context. This adapter should match the other adapters so the app builds and opens items consistently.

Right now NewsListAdapter does two things at the points that matter. In its click handling, when an item goes down the web path, it builds a string from a decoded prefix plus the item's getDate(), puts it into an Intent aimed at MasterWEB, and starts that activity from context2. In onBindViewHolder, it calls Picasso.with(context2) and loads getImageUrl() after a replace using two decoded strings. It imports NewsItem from app.news.main.model. The sibling adapters are all moving to DuckNewsWeb and to app.news.model.NewsItem. This file would probably stop compiling or stop being consistent if it kept the old references.

The fix is narrow. I swap the MasterWEB import and the Intent target for DuckNewsWeb and keep the extra key and the getDate-based value exactly as they are. I point the NewsItem import at app.news.model. The other adapters use Glide. I'll keep Picasso here and move to Picasso.get(), because the Picasso version the build uses probably no longer offers with(context). That keeps this change small rather than swapping image libraries in the same step. Picasso.get() doesn't take a context, so context2 no longer feeds image loading. It is still needed for the Intent. There is no FLAG_ACTIVITY_NEW_TASK, so context2 should still be an Activity.

The image URL replace still runs on every bind. A null getImageUrl would still throw, and I'm not changing that. I also need to confirm that DuckNewsWeb reads the same extra key that MasterWEB did. A test should check that tapping a web item starts DuckNewsWeb with that extra, and that thumbnails still load through Picasso.get().